In CalendarManagerViewModel, the results of deleting a bound account and of deleting a subscribed calendar arrive as a parameter and lambda argument called only "bool". That name says nothing about what the value means, which makes the delete callbacks harder to read and maintain. Rename these values so each name states that it reports whether the deletion succeeded. Behaviour must not change.

Two delete flows in the view model work the same way. One deletes a bound account and the other deletes a subscribed calendar. Each runs on Schedulers.io, observes on the Android main thread, and passes the emitted Boolean to a private handler: onBindAccountDeleted or onSubscribeCalendarDeleted. Both the subscribe lambda and the handler call that value `bool`, which only repeats its type. Inside the handlers the flag is never read. They reload calendars and then invoke the callback if one was supplied. So the name is the only thing that tells a reader what the value is, and right now it tells them nothing.

I'll rename it to `deleted` in both lambdas and both handler signatures so the four places match. I'm keeping the parameter rather than dropping it. The handlers may later need to act on a failed delete, and keeping it also leaves the signatures unchanged apart from the name. The handlers are private and the arguments are passed by position, so no callers break. It is worth a quick search for other `bool` parameters in this class so naming stays consistent. No new test is needed, because the existing delete-flow tests should pass unchanged.